The catalogue load that runs once the device is active is written against unclearly named state, continuation and helper types. Nobody can tell what it calls or check that it matches the rest of the app, which now talks to the control API. I want this load expressed with the ordinary Compose state types and Kotlin coroutine machinery, and typed against the control API. The fetch should run on the IO dispatcher and the frame waits should go through the frame clock. The loaded items, favourites and second list must still land in the same screen states, with the same staleness rules.

Today ChannelLoadCoroutine is a hand-built state machine. It extends fo2 and sq0 and overrides i, p and r, and its states are am1 and rt1, whose meanings are unclear. Label 0 raises the loading flags, clears caches on a forced refresh and starts the fetch through ye1.j0. Label 1 receives a three-part result read through fields k, l and m. In the "Início" home case it preloads through HomeContentLoader.preload and resumes at label 2. After that it applies the result only if requestId still equals latestRequestId and no refresh is running. Labels 3 and 4 are two frame waits made through xd0.A(l).d. The logic is sound. The problem is that nothing in it can be read or linked to the surrounding code.

I'll keep the state machine and only retype it. It becomes a SuspendLambda with arity 2 that implements Function2, with invoke, create and invokeSuspend in place of i, p and r. Rewriting it as a plain suspend function would be cleaner, but the labels, the saved loadResult and the frameStep tail carry exact resume semantics. The root composable constructs this class with all these states. Keeping the shape means the constructor and the copy in create stay parameter-for-parameter the same. Because SuspendLambda is internal, I need file-level suppressions for invisible members, exposed superclass and unchecked casts, plus the opt-in for ExperimentalComposeApi.

The states map directly. am1 becomes MutableState. rt1 becomes MutableIntState, so the page bump is intValue + 1. The repository is typed as ControlApi, and the result becomes a Triple. Getting the field mapping right matters most. The fetch block returns Triple(items, favourites, continue watching), so k is first and goes to channels, l is second and goes to favourites, and m is third and goes to groups. Every jb0.R(result) becomes result.getOrThrow(), so a failed resume rethrows as before. The forced-refresh reset value becomes emptyList. The unknown-label branch currently calls ig0.e and returns null. It will throw IllegalStateException with the same message, which is what a coroutine resumed before invoke should do.

The two suspension points need care. The fetch runs as withContext(Dispatchers.IO, fetchBlock) inside a suspend lambda started with startCoroutineUninterceptedOrReturn(this). When it completes it resumes this machine at label 1 with the Triple, or it returns it directly when it does not suspend. The frame waits do the same with context.monotonicFrameClock.withFrameNanos(callback). If the first wait does not suspend, frameStep still routes the tail to the second wait. The home preload call moves to the image-prefetch routine with the same arguments. Its behaviour and signature still need a look.

Edge cases to keep in mind are a request that goes stale during the fetch or during the preload, and a refresh that starts while the preload is suspended. For both, the final check repeats the requestId and refreshingState test before applying. loadResult is cleared before each frame wait so it does not hold the lists. The comments that named p and HomeContentLoader.preload need updating to the new names. Other changes come with this one. The root composable has to build the coroutine with real MutableState instances, ChannelFetchBlock has to take ControlApi and MutableState, and FrameCallbackLambda only waits for the frame.

A test should drive invoke with fake states and a fake ControlApi. It should check that a current request fills channels, favourites and groups from first, second and third, bumps the page counter once, and clears the loading and error states. A stale requestId should leave them untouched. A forced refresh should reset selection, filters, sort and header. Resuming with an unknown label should throw IllegalStateException.